In HTTP_SERVER_GUI, the two overloads of super$3$MRequiredApp call their fourth string parameter "description". The value they forward to AppManifest's MRequiredApp is probably a version string, so the name misleads anyone declaring a required app. The name should say what the value is.

Both overloads of super$3$MRequiredApp, the one with four arguments and the one with an extra Object, take a String named description. They pass it through unchanged to super.MRequiredApp in the same position. Nothing is checked or converted along the way. The problem is only the name: a reader who sees "description" could pass free text where the callee probably wants a version. I still need to confirm the parameter name in AppManifest.MRequiredApp before I settle on "version". I rename it in both overloads so they stay consistent. The three-argument overload has no such parameter and needs no change.

Java callers bind by position, so this leaves the signature and behaviour the same. The same cleanup elsewhere renames closure parameters to "it". No test can tell the two versions apart. At most, an existing manifest test that declares a required app with a version should still compile and pass.